Across the activities, methods are named after things they don't do. In MasterIntroduce, `initScreenSize` actually requests the master's profile, and `setData` parses the server's reply. Readers are misled, so every activity's request and response-handling methods should have names that say what they do.

In MasterIntroduce, `initScreenSize` builds a `YyRequestParams` with the `masterId` and sends it through `HttpUtil`, with the reply going to `MasterIntroduceHttpListener`. `onCreate` calls it after registering the fav_master receiver. `setData(String)` returns early on an empty string, and otherwise parses the JSON. Neither name matches the behaviour. The same pattern of `initScreenSize`, `setData` and `saveUserInfo` repeats in the other activities. So I rename the request method to `loadProfile` and the handler to `parseResponse`. That matches the name the other activities get, so every listener calls the same thing.

Behaviour must not change, so this stays a pure rename. `setData` is protected, so I need to check whether anything overrides it or whether it overrides something in `BaseActivity`. `MasterIntroduceHttpListener` probably calls `setData` and has to be updated. I must not rename unrelated `setData` calls, such as the adapter's. A compile plus a smoke run of the profile screen covers it.